The backup and restore code in BackupRestoreManager has grown some clutter that makes it harder to read and maintain. One name for the second backup-file prefix is unclear. A private decrypt helper has an underscore-prefixed name that doesn't say what it does. HTTP success checks compare against a bare 200. A local copy of the retry limit is kept alongside the constant. The Drive listing path checks the access token twice with different messages. I want this tidied up without changing behaviour, so future changes to the restore and Drive-listing flows are easier to review.

The class has a constant named BACKUP_FILE_PREFIX_2 holding "loan_backup_". The Drive listing code uses it, and a comment there already says names starting with loan_backup_ must also end with .enc. The "_2" suffix tells a reader nothing, while the value and that comment make the meaning plain. So I'll rename it after what it holds. The listing condition is the only use I can point to here. A search across the project should confirm there are no other references, and since it is private that search stays within this class.

The private method _decryptBackupFile decrypts with the keystore key into a restored_ file in the temp directory and reports 60–90% progress, according to its doc comment. The leading underscore reads like a convention marker, not a description. I'll name it for what it does, decrypting with the keystore, which also sets it apart from any other decrypt path the class may have. Every caller has to be updated with it. They aren't in the hunks I'm touching, so I need to find them and confirm the build still compiles.

The three response-code checks compare against the literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, so swapping it in changes nothing at runtime. In the direct-download loop, a local maxRetries is just a copy of MAX_RETRIES, used in the while condition, the retry progress message, the break check and the final error message. Using the constant directly removes the indirection. The loop count, the linear backoff of attempt * 2000 ms and the message text stay exactly as they are. The existing comment that MAX_RETRIES counts all attempts, not only retries, stays true.

In the file-listing method there is already a check that throws "No valid access token available". Right after it sits a second block that checks accessToken == null || accessToken.isEmpty() and throws a message asking the user to sign in again. The first check's condition sits just above this hunk. I'm removing the second block on the basis that the first already rejects an empty or null token, so the second is unreachable. Before deleting it I need to read that first condition and make sure it really covers null and empty. If it only covers null, an empty token would now fall through to the request, and the request would likely fail with an auth error, not this IOException. I also build each HttpURLConnection inline from new URL(...) rather than through a throwaway URL local. The timeouts and headers stay the same.

None of this should change what the code does, so I'm not introducing any new behaviour. The user-facing message that mentions signing in again will no longer appear from this spot. Anything that matches on that exact text, such as UI code or tests, needs checking.

For tests, the Drive listing filter is worth pinning. A name starting with scheduled_backup_ counts as a backup whatever its extension. A loan_backup_ name counts only with .enc, and other names are excluded. For downloads, a test with a failing transport should show exactly MAX_RETRIES attempts and the "Download failed after N attempts" message. A missing token should still produce an IOException before any connection opens.